The private dictionary parser guards the operators that take a value (Subrs, defaultWidthX, nominalWidthX) with a check that does not say what it checks. It should plainly test that the operand stack holds the one operand each operator pops, so a truncated or malformed dictionary skips the value instead of popping from an empty stack. The parser should also reach the shared operand stack the same way the other charstring writers do. Reading a well-formed font's subroutine offset and width defaults must not change.

Today PrivateDictParser builds a CharStringGate over the operand stack in its constructor and reaches that stack through getOperands(). Most private-dict operators such as BlueValues, StdHW and StemSnapH just clear the stack. Three of them read a value. readSubrs pops one operand, converts it with TypeCasts.toInt64(word, 14) into metrics.subrs, and then clears the stack. readDefaultWidthX and readNominalWidthX pop one operand into metrics.defaultWidthX and metrics.nominalWidthX. Each pop sits behind gate.isEnabled(). That name reads like an on/off switch, not a promise that an operand is there, so nothing at the call site shows that the pop is covered.

The gate's job is to confirm the stack holds the operands an operator takes before it pops them. I want it to offer count-based checks: hasOperands(count), which tests size() >= count, plus hasOneOperand and hasTwoOperands. All three private-dict readers pop exactly one value, so hasOneOperand is the right guard. It is true whenever at least one operand is present. With extra operands, readSubrs still pops the top one and then clears, the same as now. I won't write a private-dict-specific check, because Type1CharStringInterpreter already guards setSidebearingAndWidth with hasTwoOperands on the same gate, and one class should serve both.

For stack access, CffWriterBase gets a protected operands() alongside errors() and pathState(), all delegating to the context. I'll switch every call here, the gate's constructor included, so writers don't mix that with the public getOperands() that exists for the CffContext interface. Type1CharStringInterpreter changes the same way. Type2Handler now calls popDouble and pushDouble, so other users of the stack still need a look to make sure they compile against its current methods.

Tests should cover three things. An empty stack before Subrs, defaultWidthX or nominalWidthX must leave the matching metrics field untouched and not throw. A single operand must be stored in the field. For Subrs with several operands, the top one is taken and the stack ends up empty.